The integral-tab tests carry their own fix-up of the x.Ext shared preferences host and their own click helper, duplicating what the shared test base probably already handles. The suite should rely on the common setup so the hacks don't drift apart.

Right now openTab writes "hostname1" into the "setting" preferences of org.xutils.x.app() before logging in. A comment explains why: x.Ext.init keeps the first test's Application. The class also defines a private click(View) that performs the click and idles the main looper for 1100 ms. Both look like local workarounds. I expect AppTest already takes care of pointing the host at the stub server and already offers an equivalent click helper. That still needs a check: the override has to happen for every test that needs it, and the inherited click has to idle the looper long enough for the debounced views used here.

Since this file is the only one that changes, I am removing the duplicates instead of moving them into the base class. After removal, every click(...) call in the tests has to resolve to the inherited method, or the code will not compile. The tests should still show the integral fragment loading from the stub server. They should also pass when run in isolation and when run after other test classes, because a stale Application host is exactly the case the old code guarded against.